The view binding classes for ReRegisterActivity and its sibling screens call the helper `Utils.a`. That name is unclear and does not say what the call does or whether it is meant to resolve against the real view-binding utility. The bindings should call the descriptively named required-view lookup, `findRequiredViewAsType`, so the code reads clearly and resolves correctly.

Right now the ReRegisterActivity_ViewBinding constructor stores the target. It then fills mToolbar and mTitle through `Utils.a(source, id, description, class)`, passing R.id.toolbar with Toolbar.class and R.id.toolbar_title with TextView.class. The arguments already match a "find required view as type" call: the source view, the id, a human-readable field description for error messages, and the expected class. Only the method name is opaque. I'll keep every argument the same and swap the name to `findRequiredViewAsType`, so the field assignments and their descriptions don't change.

The same `Utils.a` pattern appears in RegisterActivity, FaceActivity, LokasiKerjaMapActivity, ApprovalDaftarUlangActivity and AlarmActivity bindings. Those need the identical rename so nothing still points at the old name. Probably other binding classes use it too, so I should search the project for remaining `Utils.a(` calls. I also need to check that the `Utils` import resolves to a class that actually provides `findRequiredViewAsType`. A useful test would inflate each activity and confirm the toolbar and title fields are non-null and have the right types.